On the change-login-password screen, a failed verification-code request is shown with the success-style toast, so users see a misleading message. The resend countdown also keeps running after the screen is closed. Failures should look like errors, and the countdown should stop when the screen goes away.

In the verification-code callback, the failure branch calls showOkToast with hint_get_verification_failure, so a failure is styled as a success. The base activity probably offers showErrToast next to showOkToast, so the fix is to call that and leave the message text unchanged. The countDownTimer is started when the request succeeds, but nothing cancels it. If the user leaves the screen mid-countdown, its ticks keep firing and touching views of a dead activity, and the timer holds a reference to the activity until it finishes.

I'll override onDestroy to cancel the timer when it is non-null, since it may never have been created or started, and then call super. Cancelling in onPause would break the countdown across brief interruptions, so onDestroy fits. A test should check that a failed request shows the error toast and that destroying the activity during a countdown stops any further ticks.